The start command's saved screenshot, target/screenshot.png, captures images that are still fading in. Fresco begins its fade-in on the first draw, and the screenshot is taken from that same first draw, so pictures come out washed out or missing. The saved screenshot should show the screen with images fully drawn.

Right now StartApp waits on the wall clock until "the screen to settle", then creates a bitmap the size of the decor view, draws the view into it once and compresses it to PNG. Waiting on real time does nothing for animations, because Robolectric's main-looper clock only moves when the test tells it to. The single draw is the one that starts Fresco's fade, so the saved frame is the fade's opening state. Making the real-time wait longer would not help for the same reason.

My plan is to draw once into the bitmap only to kick off the fade. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of one second, which I expect is well past Fresco's default fade. Then I draw again into the same bitmap and save that. Reusing the bitmap is fine because the second draw paints over the first. The result worth checking is that the images in the PNG appear at full opacity. I also need a short comment explaining why there are two draws.